The chat code identifies message kinds by bare integers. Type 0 is a time separator, 1 is text, 2 is voice and 3 is image. These numbers are repeated across the chat view model, the message list screen and the conversation tips, and only comments explain them. The same is true of the system sender id "101" and the bubble, status and avatar click kinds. Nothing stops one place from drifting out of step with another, and a reader has to memorise the mapping. The meanings should be expressed by name everywhere, with behaviour unchanged.

The view model builds and branches on messages by raw type numbers. `fetchMessages` picks the oldest message whose type is not 0 as the cursor for loading older history. The separator builder creates a type 0 message with empty content. `sendTextMessage`, `sendImageMessage` and `sendVoiceMessage` construct messages with 1, 3 and 2. The resend path in the FailedUpload branch dispatches on 3 for image and 2 for voice. Any of these could silently disagree with the screen's dispatch, because the only thing tying 3 to "image" is a comment.

I want named type constants, used by the view model and by its consumers: the activity's click handler and the `tips` getter on `ImMsg`. Named constants are better than an enum here. `type` is an Int on `ChatMessage` and `ImMsg`, and it probably round-trips to the server as an integer. An enum would force conversions at every serialisation boundary. Constants keep the wire values identical. The constants are spelled `MessgageTypeTime`, `MessgageTypeText`, `MessgageTypeVoice` and `MessgageTypeImage`. That spelling is odd, but every use site has to match it, so I keep it consistent. Their values must stay 0, 1, 2 and 3 exactly. Otherwise existing stored and fetched messages change meaning.

Other files change alongside this one. In the activity, the button-click `when` should use named click kinds (`kBubbleClickType`, `kStatusClickType`, `kHeaderClickType`) in place of 1, 2 and 3. The nested dispatch on image and voice needs the same type constants. The system sender id "101" becomes `SYSTEM_UID`, both in the edit-bar hiding and in the avatar guard. The adapter side that emits those click kinds probably still needs a look, so it uses the same constants. The edge cases are the `else` branches, "[未知类型]" in tips and the silent fall-through in the resend `when`. Unknown types must still land there.

Since this is meant to be a pure rename, a test should pin the constant values to 0 through 3 and `SYSTEM_UID` to "101". It should also check that `fetchMessages` still skips a leading separator when choosing `last_id`. And it should check that resending a FailedUpload image or voice message still routes to the right upload function.